The report-name failure log message repeats itself ("Report Name Report Name Generation Failed"), which makes logs look sloppy and harder to search. Also, the "Hide Form Overlay Loader" comment sits above the batch reply counter instead of the loader method it describes. Both should be tidied up.

When building the customer report name fails, the catch block logs "Report Name Report Name Generation Failed: " followed by the exception text. The duplicated words are just a typo. I'll cut it to "Report Name Generation Failed: " and keep the exception string as it is. Anyone grepping logs for the old phrase would need updating, but that is probably nobody. It could be worth searching the project for other copies of the duplicated text.

Further down, the comment "Hide Form Overlay Loader" sits stacked on the "Batch Reply Count" comment block. It reads as if it labels the counter method. It belongs on the no-argument HideLoader overload, which delegates to HideLoader(false), so I'll move it there. This only affects comments and a string literal, so behaviour stays the same and there is nothing for a test to check beyond the log text.